The dashboard pager page content types its receiver as the opaque `tg.i_2`, while the surrounding pager code is moving to Accompanist's pager types. The page lambda, the AGP overview, and the terms app bar should all use the same Accompanist `PagerScope`/`PagerState`, so the code reads clearly and the pieces agree on one type.

Today `PagerContent` in `CommonPagerContent` takes its pager receiver as `i_2`, imported from `tg`, and `invoke` casts the untyped scope argument to `i_2` before delegating. The name says nothing about its role, and it no longer matches the rest of the pager code. The AGP overview composable is switching its imports from `pager.PagerScope`/`PagerState`/`PagerStateKt` to `com.google.accompanist.pager`. `TermsAppBar` is replacing `tg.k_2` with Accompanist's `PagerState`. If this lambda kept `i_2`, the cast in `invoke` would probably fail at runtime once the caller passes an Accompanist `PagerScope`.

The fix is a straight type swap: the import, the receiver parameter of `PagerContent`, and the cast in `invoke`. I'm not adding an adapter or wrapper, because the receiver is only passed to the null check on `$this$CommonPager`, so nothing in its behaviour depends on the old type. Any other places that still reference the `tg` types need a look as well. A test should render the dashboard pager and confirm that each `DashboardTab` page composes without a `ClassCastException`.